The avatar upload in UpdateHeadActivity passes its response class to HttpBuilder.setResponseType through an explicit (Type) cast. That cast, and the java.lang.reflect.Type import it needs, add noise. The call should read plainly, with no change in behaviour, matching the same tidy-up in the profile screens.

In UpdateHeadActivity, the avatar upload builds an HttpBuilder for "profile/avatar/upload", attaches the cropped file and calls setResponseType((Type) HeadImageUploadResponse.class). The java.lang.reflect.Type import is there only for that cast. A Class is already a Type, so the cast looks redundant. If setResponseType has only a Type overload, the cast does nothing. If there is also a Class overload, dropping the cast picks that overload instead, so I should still check HttpBuilder before dropping it. The other profile screens are getting the same treatment: a (Type) cast goes from setResponseType, (Object) casts go from addParam, and a (Context) cast goes from startHuaweiSplash.

The fix is small. I drop the cast and the now-unused import, and leave the success callback and request setup as they are. There is no new logic to test. What matters is that the class still compiles and that the upload still parses into HeadImageUploadResponse. A quick manual avatar upload would confirm it.